Registration by username accepts names containing non-ASCII letters or digits, such as Chinese characters, even though only plain English letters and digits should be allowed. Also, the "请稍后" progress dialog does not seem tied to the request it waits on. Both should behave correctly.

`isLetterOrDigit` relies on `Character.isLetterOrDigit`, which is Unicode-aware. That means Chinese characters, accented letters and full-width digits all pass as valid. I add a guard that rejects any char above 127 before the existing check. This keeps the loop and the `isLetter` flag unchanged, and I don't need to write a regex or list ranges by hand. A test should check three cases: "abc123" is accepted, a name with Chinese characters is rejected, and a name with full-width digits is rejected.

In `startHttp`, `showProgress("请稍后", true, task)` runs before `task` gets the value returned by `ApiSdk.get().startRegisterWithUser`. So the dialog receives null, or the task from an earlier call. If cancelling the dialog is meant to abort the request, as the cancelable flag and the task argument suggest, it would not abort the current one. I move the call so it runs after the assignment. The bind-account screens use the same ordering and need the same fix. A test should confirm that cancelling the dialog cancels the request that is actually running.